The solution data source still types its batch loading against a local reactive wrapper type rather than RxJava's Observable. Its loader, the optional solutions mapper, and the zip with keypoints all go through that wrapper. The surrounding API interfaces and loaders are moving to RxJava 2 Observables, so this class needs to speak the same type. Callers that plug in a custom solutions mapper, and code that subscribes to the batch result, should work with standard Observables. The merging behaviour has to stay exactly as it is today.

Right now SolutionDataSource declares solutionsMapper as a KeyFunction from a list of ids to a ReactiveStream of solutions, and loadBatch returns a ReactiveStream of an id-to-solution map. Inside loadBatch, a mapper that is set and returns a non-null stream replaces the solution API call. Otherwise the call goes through SolutionApis.wrap. That stream is zipped with either likeApi.listKeypoints(ids) or, when keypoints are disabled for the course, ReactiveStream.just of an empty list. The combiner then indexes solutions by id, and a later duplicate wins. The other interfaces and loaders are being moved to io.reactivex.Observable, so the wrapper type here is the odd one out. Once the keypoint API returns an Observable, the current zip probably won't even type-check.

The direct fix is to switch every reference to Observable. That means the field type, the local mapper variable, the solutions variable, the loadBatch return type, the zip call, and the empty-list fallback, which becomes Observable.just. I'd rather not keep ReactiveStream and adapt at the edges, because the rest of the codebase is dropping it and an extra conversion layer adds nothing. The null-handling for the mapper stays the same: a null mapper or a null return still falls back to the API.

Things I still need to check: BatchDataSource's loadBatch signature and the SolutionProvider interface must use Observable too, or the override breaks. SolutionApis.wrap and KeypointApi.listKeypoints must return Observables. Any code that assigns solutionsMapper needs updating as well. A test should cover three cases. A mapper returning an Observable is used instead of the API. A null mapper result falls back to the API. With keypoints disabled, zip still emits the solution map, with the later entry winning for duplicate ids.